Many Robolectric activity tests each define their own identical private click helper. Some also define their own text and layout helpers. These copies drift and clutter the tests. The wanted outcome is one shared set of these helpers that every test uses, so that click behaviour is defined in a single place.

Right now each test class, LoginActivityTest among them, has a private static click(Activity, int). It finds the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is what lets ButterKnife accept the next click. BeTeacherActivityTest and HomeworkActivityTest also carry private text and layout helpers, with layout measuring a RecyclerView at 1080 by 1920. The project already has a StandIn test utility with until. Moving these helpers there as static methods and statically importing them keeps the call sites unchanged.

Once the local copies go, some imports become unused in most files: Activity, Looper, and sometimes View or Shadow. Those imports have to come out. Where shadowOf is still used elsewhere, as in LoginActivityTest, its import stays. Other tests probably have the same copies and need the same treatment. The shared click must keep the looper idle, or ButterKnife will ignore repeated clicks. The existing tests already pin that down.